Several identifiers across the code are misspelled: `setImageBitmep` in Global, a local `sigleoperjson` in the pending-operations code, and names like `showSotkey`, `cahtviewlist`, `sparebool` and `filenamy` elsewhere. They make the code harder to read and search, and the public setter doesn't match its getter, `getImageBitmap`. The names should be spelled correctly, with no change in behaviour.

In Global, the setter that stores the bitmap is spelled `setImageBitmep`, while its partner is `getImageBitmap`. Anyone looking for the setter by the obvious name won't find it. Further down, the code that replays a queued operation parses each JSON file into a local called `sigleoperjson`. It reads `operationtype` from it and then, only when each key is present, overwrites `mFile`, `renameto`, `deletefoldername` and `tofolder`. I'm renaming that local to `singleoperjson` and the setter to `setImageBitmap`. The parsing and the has-key checks stay exactly as they are. Only the spelling changes, so whatever the replay does today, including values carrying over between operations when a key is missing, it keeps doing. Changing that is outside this task.

The same sweep covers the other files. `sparebool` becomes `sparsebool` in the TextAdaptor and FolderNameAdaptor constructors, `filenamy` becomes `filenameview`, `showSotkey` becomes `showSoftKey`, and `cahtviewlist` becomes `chatviewlist` in ChatViewFragment. Locals and parameters only need consistent edits inside their own method. `setImageBitmep` is public, though, so I still need to search the project for every caller and update it, or the build breaks. Keeping the old name as a deprecated alias would avoid that, but it would keep the typo around, so a clean rename is better. The check is simple: everything compiles, and the queued-operation replay and bitmap handling behave as before.